The composables and constants in the devotional chat screen have names that no longer match what they are. The quota screen, for example, really shows a session-ended state with a re-choose option. Callers across the chat feature still use the old names. The wanted outcome is consistent, descriptive names everywhere, with the screen looking and behaving exactly as it does today.

Today the content lambda pulls the gradient edge colour from `DevoChatScreenKt.backgroundColor`. It shows `LoadingContent` while loading with no messages. When the quota is hit with no messages, it shows `QuotaReachedContent` with the `QuotaConfig` and passes `onSendClick` only if `actionEnabled` is true. Several other lambdas read `DevoChatScreenKt.stable`. I'm renaming these to `ScreenBackground`, `LoadingState`, `SessionEndedState` and `ZeroValue`. Every reference has to move with them, and I'll grep for any leftovers. `SessionEndedState` takes a `RechooseOption`, so the call site casts `config`. That cast only holds if the `quotaConfig` instance really is a `RechooseOption`, and I still need to confirm how the two types relate before relying on it. The conditions, the gradient colours and the nullable-callback rule all stay as they are.

While I'm in this area I'm also tidying some typing. The resolved view model becomes `androidx.lifecycle.ViewModel`, state is read through `vm.getState()`, and `MenuToggle` receives `menuExpanded` cast to `R.X_2`. I'm renaming rather than adding aliases so there's one name per thing. A test should pin down the loading and session-ended branches, including a null callback when `actionEnabled` is false.